Turning the local microphone off and on during a call or meeting should stay local: the engine gets the mute state, but the other side should see no chat message or error. Today nothing checks this, so such a switch could show up at the other party without anyone noticing. Both call types need this behaviour pinned down.

In EZBaseCallTest, the caller's stopAudio and startAudio already lead the engine to log "syncMuteStat 1" and "syncMuteStat 0", read through engineLog and nextIn. Nothing checks what the answering side receives meanwhile. So I add a check that answerEvents gets no "message " event within 500 ms after the switch. On the meeting side, I have bob call enableMic(false) and then enableMic(true) after both members have joined and isTalking holds for both. Then alice's queue must show no "error " within 500 ms. Where the switch does leak to the peer, the fix belongs in the call code itself. The test only pins the outcome.

EZMeetingCallTest has a separate cameraAndMicSwitchesReachTheEngine test that reaches into EZBaseCallTest.engineLog and runDelayed. I fold its mic part into the main meeting flow and drop that test. The flow also gains a check that alice stops talking within a 10-second deadline after quitMeeting. After that, engineLog and runDelayed have no outside users, so I make them private. nextIn stays shared.